The screen tests each carry their own copies of the same small steps: typing into a field, reading a view's text, finding the next screen the app opened, waiting with the looper clock moving, and looking up or posting to the stub server's data. The login tests keep private versions of several of these, and other test bases keep theirs. The copies drift, for example in timeouts and in how they lock the server. I want one shared set that every screen test uses, so the login tests read the server and the screens the same way as the rest.

Today LoginActivityTest defines public static helpers `type`, `text` and `nextScreen`. `nextScreen` loops over `shadowOf(activity).getNextStartedActivity()` and skips intents with no component, which are the platform's permission requests. It also has a private `user(userId)` that locks `server`, walks `server.table("users")` for a matching `userId`, and returns a deep copy. `served` locks `server` too, and checks the tokens table's JSON text for an `access_token`/`userId` pair. HomeScreensTestCase has its own `until` with a 10-second limit, and ShopFlowTestCase has its own OkHttp `post`. Every screen test needs these steps, yet each one sits in a single subclass, so the copies multiply.

The fix is to move them into AppTestCase, which already starts the stub server and owns `waitFor`. Then every test gets the same opening, tapping, reading and server-inspection steps. Here that means dropping the local `type`, `text`, `nextScreen` and `user`. `served` becomes a single call, `table("tokens").contains(...)`, and the user lookups become `row("users", "userId", "10001")` and `row("users", "userId", "10002")`. A generic `row(table, key, value)` is better than promoting `user` as-is, because other tests will look up orders and cart lines by other keys. The imports that only the removed helpers needed go too: Activity, TextView and JsonObject. Intent, View, shadowOf and JsonParser stay, since the remaining tests still use them.

The shared helpers must keep what the local ones guaranteed. The server's tables are mutated from its own threads, so `table` and `row` have to read under the `server` lock, as `user` and `served` did. `row` should return a copy, or the test could see a row that changes after it is read. `table` needs to give a text form close to `JsonArray.toString()`, so the substring match in `served` still sees `"access_token":"...","userId":"..."` in that order, with no spaces. `nextScreen` must keep skipping component-less intents, and must return null when nothing was started, since assertions probably depend on that null. `row` returning null for a missing user is what `user` did, and the tests then fail on `.get`, which is acceptable.

Other code probably calls `LoginActivityTest.type`, `text` or `nextScreen` by class name. Once these are static members of AppTestCase, a call through a subclass name still resolves in Java, but I still need to check those callers compile. HomeScreensTestCase and ShopFlowTestCase lose their copies in favour of the base versions at the same time. That way no subclass ends up with a second definition that hides the shared one, and no subclass keeps a different timeout.

Tests should pin down three behaviours through the existing login tests. The shopper without a live account gets `live_10001` registered, and its stored password matches the server row. The anchor logs in as `live_10002` with password `lv10002pw` and role `business`. The token check in `served` still matches the exact server text. If those pass unchanged, the shared helpers read the same data the private ones did.